Preference reads across the agent go through a second set of accessors with a "2" suffix (getInt2, getString2, getBoolean2) next to the plain getters. Having two parallel read paths is confusing and risks inconsistent behaviour. Every caller should use one uniform set of preference reads instead.

In App, when a launch intent's serialized form ends with ";end", the code inserts ";S.mode=" plus the newLaunchState preference (default 1) before ";end". That value comes from PrefsUtil.getInt2. The same getInt2, getString2 and getBoolean2 calls appear in Checker, ToDoListParser and AnalyticsTracker, while writes already go through the plain setString. I want one naming scheme for the read side, so I am moving every call site to getInt, getString and getBoolean. The key and default stay the same: "newLaunchState" with 1.

This is a rename across the whole codebase, so it has to reach every caller. I'll search for any remaining "2"-suffixed calls. I'll also check that the plain getters in PrefsUtil have the same signatures and return the same defaults as the old ones, including getBoolean's default when no value is passed. A test should show that a stored newLaunchState still produces the same S.mode suffix, and that a missing one still gives S.mode=1.